The update-download classes carry misleading field and parameter names. In DownloadCallback the UpdateClickListener is held in a field called `dialog`, the notifier is called `downloadCallback`, and the constructor parameter is `downloadCallback2`. UpdateClickListener and DownloadNotifier have similar leftovers such as `_context`, `str2` and `str3`. Readers misread what each reference is. Rename them so each name says what it holds, with no change in behavior.

In DownloadCallback the field named `dialog` actually holds the UpdateClickListener. onComplete reaches through it via `owner.activity` to start the install intent. The field named `downloadCallback` holds a DownloadNotifier, which the callback uses to cancel the notification or show progress. A DownloadNotifier called "downloadCallback", sitting inside a class that is itself a download callback, is confusing. UpdateClickListener reuses the same `downloadCallback` name for its notifier. DownloadNotifier has `_context`, `str2` and `str3` where `context`, `title` and `text` would say what they are. I rename these to `updateClickListener`, `notifier`, `context`, `title` and `text`.

This is a pure rename. Each field keeps its type, visibility and finality, and every call site passes the same objects in the same order. The install intent, file path, MIME type and notification id stay exactly as they are. There is nothing new to test. Existing behavior should simply hold: progress updates still show, errors and completion still cancel the notification, and completion still launches the package installer. The main risk is a missed reference, which the compiler would catch.